The chart and list code compares the record "type" and the chart's "no selection" index against bare numbers (0–3 and -1). Readers have to guess what each number means, and the meaning is already spelled out in comments. Replace these magic numbers with the named constants so the code says what it means and can't drift apart across files.

In this page content, the constructor inflates the days-graphic layout unless TiWenJiLuActivity.currentType is 0. Only type 0 gets the tap-to-index listener. That listener ignores newIndex when it is -1. Both numbers have names elsewhere: 0 is TypeChooer.type_data_list, and -1 is what the graphic view reports as an invalid index. The same literal types also show up in WenDuItemView and in the graphic activity's title and day-count switches. I'll switch them all together to TypeChooer.type_data_list, type_1day_list, type_2day_list and type_3day_list, and to OnIndexChangedLinsener.INVALID_INDEX. The comment that explains "type 0" becomes redundant once the name says it.

The case labels need compile-time constants. I still need to check that TypeChooer's fields are static final ints with the values 0 to 3, and that INVALID_INDEX is -1. Behaviour should not change. A test should confirm that type_data_list inflates the graphic layout with the listener attached, and that an INVALID_INDEX callback leaves the sampling display untouched.